Callers of changeBottomView pass the bare number 4 to mean "open the keyboard", for example after inserting an @-mention in a group chat. Nothing makes clear what 4 means, and callers and the view controller can drift apart. Every caller and check should refer to the keyboard code by an explicit, readable name.

In GroupChatPresenter, after the user picks someone from AtSomeoneActivity, I append the name and a '\u2005' separator to the input. Then I call mChatView.changeBottomView(4). BaseChatPresenter does the same when it restores a text draft. ChatMsgViewController compares bottomType == 4 and requests focus on the edit text. The contract's javadoc only says "4 opens the keyboard". The meaning lives in comments, so a change to the code in one place would silently break the others.

I'm replacing the literal with SHOW_VIEW.SHOW_VIEW_IME from the chat.main package everywhere: here, in BaseChatPresenter, and in the controller's comparison. I'm also updating the IChatContract javadoc. The parameter stays an int, so no signature changes. That assumes SHOW_VIEW_IME is an int constant equal to 4, which I still need to confirm. The behaviour should be identical: picking an @-target still focuses the input, and a restored text draft still does too.